The builder that creates activity-retained components and service components does not compile. It claims to be both an activity-retained builder and a service builder, but both contracts require a no-argument build() with different return types, and one class cannot satisfy both. It should satisfy the activity-retained contract cleanly. Service components must still be buildable through the normal service-builder contract, so the app's Hilt graph compiles and both component kinds can be created.

Right now HiltActivityRetainedComponentBuilder implements ActivityRetainedComponentBuilder and ServiceComponentBuilder. Java cannot hold two build() methods that take no arguments and return different types. So the activity-retained path is named build_2() and marked @Override, and that matches nothing in the interface. Meanwhile build() returns ServiceComponent, which leaves ActivityRetainedComponentBuilder.build() unimplemented. I will keep only ActivityRetainedComponentBuilder. Its build() will make the ActivityRetainedCImpl from the SavedStateHandleHolder. The service path becomes plain public methods: service(Service), which returns this builder's own type, and build_2(), which returns ServiceComponent. Both drop @Override.

I could split this into two separate builder classes. I would rather copy the fragment approach in HiltActivityComponentBuilder, where ActivityCImpl wraps the concrete builder in an anonymous FragmentComponentBuilder whose build() calls build_2(). The singleton component probably needs a matching anonymous ServiceComponentBuilder that sends service() and build() to this builder, and I still need to check where it is handed out. Both paths share the single target field. Each build does a type check through d0_2.h, whose name is unclear, and then a cast, and the comments warn that the cast fails if the other setter was called last. The adapter should only ever call service() before build_2(). A test should confirm that the class compiles, that build() after the holder setter returns an activity-retained component, and that the service adapter returns a ServiceCImpl holding the given Service.